When duplicating a dallalin into another workspace, a user who picks one workspace and then picks a different one still gets the copy in the first workspace. The duplicate should go to the workspace the user chose last.

Today onWorkspaceSelection appends every pick to tempWorkSpacesId, and the duplicate request reads tempWorkSpacesId[0] as the workspaceId. The list is emptied only when the current-workspace radio button is tapped. So if someone taps workspace A and then workspace B, the request still targets A. The append-only list is the cause. Indexing it from the front makes the first pick win, and later picks are ignored.

I could replace the list with a single selected id, or clear it on each pick. Both would touch the adapter callback and the radio-button logic. The smaller fix is to send tempWorkSpacesId.last() instead of the first entry, which gives the same result. This branch probably runs only when a workspace has been picked, so the list should not be empty. The check in onWorkspaceSelection that always passes after an append still needs a look, but it is out of scope here. I am also updating the comments in both places. A test should pick A, then B, and check that the request carries B. It should also tap the current-workspace button, pick C, and check that C is sent.